FullScreenCodeFragment keeps its code fragment reference, its request-state flag and its one-time-key view model private. Code outside the fragment therefore cannot inspect or drive that state. Tests and collaborating code need to read and set it, so the fragment's code-display and request behaviour can be verified and coordinated from outside.

Right now `codeFragment`, `hasRequested` and `oneTimeKeyViewModel` are all private members of FullScreenCodeFragment. `hasRequested` is a nullable Boolean, so it really has three states. `codeFragment` is a nullable reference to the embedded CodeFragment. `oneTimeKeyViewModel` is scoped to the activity through `activityViewModels`. Because none of them is visible outside the class, other code cannot check whether a request has already gone out or which child fragment is attached. It also cannot reach the activity-scoped one-time-key view model through this fragment.

The smallest fix is to drop `private` on these three members and leave `pendingCallback` and the other view models as they are. A narrower accessor or an `internal` modifier might fit better; it is unclear whether the callers sit in the same module, so I'm making the members plainly public. `oneTimeKeyViewModel` remains a `val`, so only the reference is exposed, not reassignment. `codeFragment` and `hasRequested` become settable from outside. That means a caller can put `hasRequested` back to null, and the fragment's logic has to cope with that. The callers in the other changed files still need a look. A test should confirm that setting `hasRequested` or `codeFragment` from outside produces the same behaviour as when the fragment sets them itself.